The TCP server sometimes reads a command incompletely. If a client's command arrives in more than one piece, the server can act on only part of it. If a client connects and then leaves before sending anything, the server waits forever instead of giving up. The server should always read a complete command before acting on it, and should stop cleanly when the client has gone.

Two places in TCPServerAPI read a fixed-size command: the accept task reads the welcome message, and the write task reads the reply after sending image data. Both first poll `is.available() == 0` with a 50 ms sleep. They then make one `is.read(b, 0, NET_COMMAND_SIZE)` call and ignore the count it returns. A single read can return fewer bytes than the command size when the command arrives in several TCP segments, so `welcomeMsg` ends up holding a partial command. The polling loop has its own problem: `available()` keeps returning 0 after the peer closes, so a client that disconnects early leaves the loop spinning forever.

I will drop the polling and use `new DataInputStream(is).readFully(b)`. It blocks until every byte arrives and throws EOFException on end of stream, and both spots' existing `catch (Exception ex)` handles that. A hand-written read loop would also work, but readFully is simpler and matches what PhotoClient is getting. Wrapping the stream each time is fine because DataInputStream adds no buffering, so no bytes are lost between reads. The test should send one command split across two writes with a pause between them, and check that the server still becomes ready. It should also check that a client closing before its first command lets the accept task finish.